The tiling routine in GameGraphics steps the rows by the tile width and the columns by the tile height. It only looks right because the tiles are square. If either dimension changed, the tiled area would be covered with gaps or overlaps. Please make the stepping use the matching dimension. While in this file, make the transform and anchor code readable. The raw numbers passed as Sprite transforms and as the TOP|LEFT anchor should be easy to check against MIDP's definitions without a lookup table. None of this should change what is drawn today.

The tiling loop in GameGraphics sets a clip of x, y, width, height. It then walks rows from 0 while below height and columns from 0 while below width. The row counter moves by tileWidth and the column counter by tileHeight, which is backwards. The comments talk about 20x20 tiles, so the two values are probably equal right now and nothing looks wrong. The code still says the opposite of what it means. With non-square tiles the vertical stride would be the tile's width, leaving gaps or overlaps between rows, and the same would happen across columns. The fix is to step row by tileHeight and col by tileWidth. The clip still trims the last partial row and column, so the area size needs no other handling.

drawAnchoredRegion turns the game's transform codes into MIDP Sprite transforms using bare integers: 5, 3, 6, 2, 7, 1, 4 and 0. I check each one against the Sprite constants. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. So code 1 becomes TRANS_ROT90, 2 becomes TRANS_ROT180, 3 becomes TRANS_ROT270, and so on through 33 becoming TRANS_ROT90. I swap each literal for its named constant and import javax.microedition.lcdui.game.Sprite. The values stay the same, and the mapping becomes readable. Now it is plain that code 12 and code 20 both give TRANS_MIRROR_ROT180, and that 32 gives TRANS_NONE. The comment about shared results stays true.

The anchor 20 passed to drawRegionClipped in both branches is Graphics.TOP | Graphics.LEFT, which is 16 | 4. I write it that way and drop the comment that explained the number, keeping only the note about where x and y land.

I considered going further. One option is to replace the switch with a lookup array indexed by code. Another is to merge the two identical drawRegionClipped calls, since the alphaLevel and blendMode condition does not change what is drawn. I am not doing either here. The codes are sparse, 1 to 3, 10 to 13, 20 to 23 and 30 to 33, so an array would be mostly holes or would need arithmetic that hides the mapping. The duplicated branch is already documented as equivalent, and changing its structure is outside the goal. Codes not listed, including 0, must still fall through to TRANS_NONE. Starting the variable at Sprite.TRANS_NONE keeps that.

There is also a small tidy-up. drawImageTransformed and drawImageFrame copy img.getWidth() and img.getHeight() into locals used exactly once, so I pass the calls inline. This has no effect on behaviour. drawAnchoredRegion still clamps srcW and srcH against the image size before drawing, so the full-image region is handled as before.

No other files need to change. The method signatures stay the same, and the constants are compile-time values that are the same numbers. A test should cover two things. First, tiling with unequal tile dimensions should place draws at y offsets that are multiples of tileHeight and x offsets that are multiples of tileWidth. Second, every listed transform code, plus an unlisted one, should produce the same Sprite transform integer as the old table, with the anchor still 20.